The controller input code is hard to read. The Moga key handling spells out the full vendor class name in some places and uses the bare `KeyEvent` name in others. The joystick code reads axes by bare index, has a redundant cast, and has a triple negation. This should read cleanly, with no change in how presses, releases or stick positions are reported.

In MogaPlayer, `onKeyEvent`, `getKeyCode` and the `ACTION_DOWN` comparison all name `com.bda.controller.KeyEvent` in full. The D-pad keycode checks next to them already use plain `KeyEvent`. `getKeyCode` also copies the key code into a local only to return it. I want one short name throughout and a one-line `getKeyCode`. The risk is what bare `KeyEvent` resolves to. The file's imports still need a look. If it resolves to `android.view.KeyEvent`, the listener signature changes and the Moga callback would probably stop compiling or stop matching. So I have to make sure the import points at the Moga class.

In InputDeviceState, `getAxisValue(0)` and `getAxisValue(1)` become `MotionEvent.AXIS_X` and `AXIS_Y`, which I expect hold the same values. The `(float)` cast goes, since an int times `0.01f` is already a float. `!!!IsMiddle` becomes `!IsMiddle`, which is the same logic. A test should check three things: a press and then a release of one key ends up stored as the release, a D-pad press still counts as pressed, and an axis value of 0.4567 still rounds to 0.46.